The listener for the scenery home page's focus banner does nothing useful today. Its completion callbacks and its request-parameter method are declared native with no implementation behind them, so the banner request can't be built and the ads never reach the screen. The banner should load using the focus type fixed when the listener was created, and the banner should be left out whenever the pictures can't be fetched.

In this listener class, `SceneryHomeActivity$2`, both `onComplete` overloads and `submitNetParams` are declared `native`, and nothing supplies them. Fetching the focus banner has no parameters to send and no handler for the reply, and the net layer probably needs to know which bean to parse into. I'll write the methods in plain Java, following the same pattern as the sibling listeners for icons, special sale, themes and location. `submitNetParams` builds a `CommonParamsBean` and sets both focus type and focus location to the `focusType` captured at construction. It uses that field and not the activity's current value, as the class comment says. I'll also override `getType` so it returns `SceneryFocusResponeBean.class`, which means importing `java.lang.reflect.Type`. The `Object` overload just casts and delegates to the typed one.

The typed handler calls `SceneryHomeActivity.showAds`. It passes `response.getDetail()` only when the status is SUCCESS, the response is not null, and the result is "0". In every other case it passes null, so `showAds` needs a look to confirm that it treats null as "no banner". Two cases are less obvious. A null response on success falls to null and doesn't throw. A response of the wrong type would throw a ClassCastException in the delegating overload, and I expect the net layer rules that out through `getType`. A test should check that the parameters carry the constructed focusType in both fields, and that any failure or non-"0" result reaches `showAds` with null.